The share screens pass a bare number as the share "position" (4 for the daily distance rank). Readers cannot tell what it means, and it can drift from what the share preview screen expects. Each share origin should be named in one shared place, so all callers agree.

In RankDistanceDayFragment, the share button builds a ShareDataParcelable with setPosition(4) and setType(0), then starts ShareActivity. The 4 is a magic number. Its meaning (daily distance rank) lives only in the reader's head, and perhaps in a comment in the month screen that records the daily screen's values. The other share origins hard-code their own numbers the same way: the month rank sends 5, the persist rank 6, imitate run 3, and free run and plan run send 2 and 1. Naming each origin once in SharePreviewActivity lets every sender refer to the same definition.

Here I only import SharePreviewActivity and replace the 4 with SharePreviewActivity.POSITION_DAY_RANK. The type stays 0 and the other fields stay as they are. The constant must equal 4, or the preview and the server report probably change meaning. The sibling screens change the same way, each with its own constant. A test should confirm that the parcelable from this screen still carries position 4 and type 0.